The series category screen looks up the tapped or favourited latest-series row through a list that every latest-series adapter shares. Any other adapter instance can replace that list. Then a tap can open the wrong series, or the favourite flag can land on the wrong item. Each screen should act on the rows its own adapter shows.

Right now onLatestPlayClick and onFavChanged in SeriesCategoryActivity read LatestSeriesAdapter.infoList, a static field. That adapter's constructor and setInfoList replace the list for every instance. So if another LatestSeriesAdapter is built or updated anywhere, this activity's position indexes into someone else's rows. The fix is to make infoList an instance field and read it from the adapter this activity owns, seriesAdapter. The position the callback hands back then refers to the same list that was bound. I'm not patching around the shared static, for example by re-setting it before each use. That would still race with other instances and keep the hidden coupling.

Because the field stops being static, every other reader of LatestSeriesAdapter.infoList needs a look and must go through an instance. The same goes for LiveSkyStreamAdapter.infoList, which tests like EpgCatchUpTest read. Those readers should now fetch the adapter from the RecyclerView. A test should show two series adapters with different lists. A play click or a favourite change on one should hit the right item and leave the other untouched.